The view model behind the Material inbox paywall is called InboxPaywallViewModel2. The name does not say what it is for, and it sits beside InboxPaywallViewModel, which is a different class used by the boost sheet. The Kotlin fragment already imports it under an alias to make up for this. The class should carry a name that matches the Material paywall fragment and binding it serves, so readers stop mixing up the two paywall view models. Behaviour must stay exactly the same.

Today the paywall view model class is InboxPaywallViewModel2. MaterialInboxPaywallFragment imports it under the alias MaterialInboxPaywallViewModel, which shows the name people actually want. The generated-shape binding class MaterialInboxPaywallBindingImpl uses the old name in several places. It imports it, casts to it in setVariable for BR.viewModel, takes it as the parameter of setViewModel, and reads it into a local in the method that computes the visibility and count values. The static OnClickListenerImpl also stores it in its value field and accepts it in setValue. None of this logic needs to change. Only the type name needs to change.

I am renaming the class itself rather than adding a wrapper or a typealias, because an alias already exists and has not stopped the confusion outside the Kotlin file. The rename touches the class declaration and its constructor, the abstract MaterialInboxPaywallBinding (the field, the abstract setter, the getter and its javadoc), and the fragment's imports, where the alias goes away and the nested Listener import switches to the new name. It also touches OneInboxFragment's anonymous Listener and ViewModelFactory.createBoostView. createBoostView keeps the same argument order: analytics, session, boostManager, inboxManager, context. InboxPaywallViewModel and createBoostSheet stay as they are. Layout XML that declares the variable type probably needs the new fully qualified name too, and I still need to check that.

The edge cases are limited. The cast in setVariable must match the type the abstract setter declares, or the build breaks. OnClickListenerImpl.setValue still returns null for a null value. A test should confirm that the build compiles and that setVariable with BR.viewModel accepts the renamed type and returns true. It should also confirm that clicks still reach the listener.